Running JoinBook commands from the server console breaks because onCommand treats every sender as a player. Console users should get the /joinbook permission list, and /kit from the console should fail gracefully rather than erroring, since there is no inventory to fill.

Right now onCommand casts the sender to Player unconditionally at its top, so any console invocation fails before a command branch is even chosen. Only the kit branch really needs a player, since it clears and fills an inventory. The info, setname, setauthor, setcontent and reload branches only send messages and touch the config, so they can run on a plain CommandSender. I'll keep p as a CommandSender. The kit branch will also require sender instanceof Player and cast to Player only inside it. That is better than rejecting console senders up front, which would also lock out the harmless commands.

Once the kit branch is guarded, a console /kit pvp falls through. I'll have each successful branch return true, so the normal usage message only shows when nothing matched. The tests should check that console /joinbook prints the permission list, and that console /kit pvp prints only the usage line "/kit".